The device details screen is still built on the old device view model and its own private switch rows, while the rest of the device UI has moved to the shared protection and snackbar state, the global settings model and the common switch components. As a result the screen does not show the shared scaffold with profile tint and snackbars. The edit option and protection toggles also do not follow the router consent and global protection settings. Tests cannot reach the screen's device state or its confirmation dialogs. The screen should run on the same state as the rest, and its dialogs should close along with it.

Right now `DeviceDetailsActivity` holds a private `common.DeviceViewModel`. It collects `deviceState` and `protectionState` as flows and wraps `DeviceDetailsScreen` in a bare `Scaffold` inside `setContent`. The header's edit flag comes from `protectionState.isEditable`. The protection card is hidden while `isUpdating` is true. The toggles use `ToggleRow` and `SwitchSettingRow`, which live in the common composables file. Those two composables and the old view model type are being retired, and `ProtectionSettingsCard` now expects a `ProtectionSnackbarState.ProtectionStatus`. So this screen has to move over, or it stops lining up with its own card.

The underlying need is a single source of truth. `DeviceDetailsContent` already renders the title, the profile-tinted scaffold and the snackbars. It reads `activity.deviceViewModel.data` as LiveData, `requestState` and `snackBarEvents`, and it falls back to `activity.getDeviceData()`. I could keep the inline `Scaffold` and re-implement the snackbar handling here, but that duplicates logic that already exists. Instead, `setContent` will invoke `DeviceDetailsContent(this)()` under the theme. That means `deviceViewModel` and `getDeviceData()` can no longer be private. The comment on `getDeviceData` says each call re-reads the parcelable and throws on a missing extra. That stays true, so the content class pays the same cost whenever it falls back to it.

Inside `DeviceDetailsScreen`, device state comes from `data.observeAsState()`, which is nullable. The existing `deviceState?.` chain and the fixed colour fallback already handle null. Protection comes from `protectionStatus`, and a new `requestState` collection drives card visibility: the card hides while `loadState` is `LOADING`. The header's editability comes from a second, injected global settings view model, `isRouterConsentGiven`, rather than from device protection state. The toggles use the shared `TextSwitch` and `MultiLineTextSwitch`, aliased to the old names. Their parameters differ (`text`, `horizontalPaddingRes`), so I switch to named arguments to avoid positional mix-ups between `checked` and `enabled`.

The call sites in the activity change as well. The result callback will call `applyGlobalSettings` when both flags are present and `loadGlobalSettings` otherwise. `markDeviceAsSeen` calls `selectDevice`, and `setInternetAccess` calls `setDeviceBlocked(!enabled)`, keeping the inversion. The factory takes `deviceId` as a property. `setupViewModel` also has to build the global settings model from its own injected factory. This probably needs a matching change to the injection module, which I still need to check.

The confirmation dialogs for browsing and tracking protection are currently fire-and-forget. I will keep the `DialogInterface` that `ConfirmationDialog.show` returns, and add a way to dismiss and clear it. That way a dialog does not outlive the screen, and a test can find the live one. The rename and remove dialogs used from the test probably go through the same field; I need to confirm where they are shown. I also still need to decide where dismissal gets called, most likely on destroy. Dismissing twice must be harmless, which is why the reference is cleared after the dismiss.

Tests should pin down a few things. After toggling internet access off, `details.deviceViewModel.data.value` eventually reports `blockInternet`, without the test building its own view model instance. A rename followed by removal, once the device has left the network, should go through the dialogs and update the list.